Two things are wrong on the product list reached from search. First, the filter sheet seems to keep whatever filters the first search answer offered. If a later answer offers more, such as a Category filter alongside Price, the sheet does not show them. Second, the "no more" marker comes one page late. When the pages loaded already cover the total, the list still acts as if more are coming and only admits the end after one more useless pull. Filters should follow the latest answer, and the end of the list should show as soon as the last page is in.

Today the search test loads the list, sorts, filters and resets back to a count of "20". It then pages with the expectation that more is available while page × 10 <= total. After page 2, with 20 of 20 items loaded, it still asserts that layout_nomore is GONE. So the list treats an exact fit as "there may be more" and spends another request to find out. That is an off-by-one: the loading side probably compares with <= where it should use <. I want the rule to be that more exists only while page × 10 < total. Then "no more" is VISIBLE right after page 2. Before paging, with only 10 of 20 loaded, it must still be GONE. One more pull after that must leave it visible and not flip it back.

For the filters, the sheet is probably filled once from the first answer's filterList and never rebuilt. The fixture always sends the same filters, so the tests never exercise this. I'll use editAnswers on "/search" to strip the second filterList entry from the first answer only, using a counter so later answers pass through untouched. The test then opens text_filter after the filtered and sorted searches and waits until recyclerview_right in the latest dialog contains "Category" before pressing reset. Rebuilding the sheet's data from each answer is simpler than merging filters: it also drops filters that disappear. I still need to check what happens to a selected filter that a later answer no longer offers.

On the app side I'll fix the page comparison where the list decides whether to load more. I'll also make the filter dialog read the current answer's filters each time it opens, or refresh its adapter when they change. Related paging tests in other screens are changing alongside this, so the same exact-fit and empty-page cases probably need checking there too. Totals below one page and totals that are exact multiples are the edge cases I have to keep right.